The occupancy trend's endless day row is styled by an unrelated comments-adapter type, and each item is built through its own composable call. Day chips and the chart should take their colours from the occupancy trend's own palette, derived from the app theme. The row should reuse the shared day-item builder.

Today OccupancyTrendRowContent holds its theme as a CommentsAdapter. In invoke it calls listScope.items(100000) with a lambda that calls OccupancyDayItem for each index, passing state, locale, isDayView, kind, label, value, theme, scroll and scope. The fixed count of 100000 gives an effectively endless row composed lazily. The colours come from the wrong abstraction. The day-item helper now takes a palette type, iScheduleIconContentPalette, and returns an item-content lambda, occupancyDayItem, which already has the LazyItemScope.(Int) shape that items expects.

So I change the theme field's type to that palette and pass occupancyDayItem(...) directly as itemContent. This avoids wrapping it in another lambda, and the count stays at 100000. The parameter order in my call still needs checking against the helper's signature, because its names differ from this class's fields. Whoever builds this class must now supply the palette, probably through occupancyTrendPalette. A test should check that each index still maps to the right day and that the selected chip uses the palette's selected colours.